The in-app notifications about document changes ("changeDoc…" actions) and collection cancellations ("cancel") currently go out as system-wide broadcasts. They only ever concern this app's own screens. They should be delivered strictly within the app so that other apps cannot see or inject them, and the meeting doc list must keep receiving its updates.

Right now MeetingDocListFragment registers its addDocNumReceiver for "changeDoc-2" with getActivity().registerReceiver. In onDestroy it unregisters the same receiver through getActivity().unregisterReceiver. The sender, WebDocReaderActivity, builds the action as "changeDoc" + tag_id and calls the plain sendBroadcast. That means the intent travels through the system bus even though every listener lives inside the app. I'm moving the senders to LocalBroadcastManager. Once I do, every receiver has to move too, because a receiver registered on the activity will no longer get local broadcasts. So in this fragment both registerReceiver and unregisterReceiver go through LocalBroadcastManager.getInstance(getActivity()). They have to stay paired. Unregistering from the wrong registry would not remove the receiver from LocalBroadcastManager, so it would stay registered and leak.

The same swap applies to SearchDocFragment, GoodsDocFragment and MyColletionFragment. It also applies to the senders in WebDocReaderActivity and MeetingDetailActivity. Any other senders or receivers of these actions still need a look so nothing stays on the global bus. A test should check that a local "changeDoc-2" broadcast reaches this fragment's receiver. It should also check that nothing is delivered after onDestroy.